Looking up a bundled drawable by name goes through several differently named helpers across the adapters and fragments: ResourceUtils, ResourceHelper, ResourceIdUtil, ResourceLookup and DrawableResolver. Every call site should use a single shared resource-lookup utility, so the code is consistent and easier to maintain.

In PluginAdapter, the row icon is resolved through ResourceUtils.getInstance(getActivity()).drawable(entity.name.toLowerCase()), and a result of -1 means there is no bundled drawable. The other adapters and H5FragmentBase do the same lookup, but through ResourceUtils, ResourceHelper, ResourceIdUtil, ResourceLookup or DrawableResolver. Every call has the same shape, getInstance(context).drawable(name) returning an int. So the simplest fix is to point every caller at one class, ResourceLocator, and keep its call signature the same. That avoids adding wrappers or introducing a different API.

For this file the work is only the import and the single lookup call. The lowercased name, the -1 convention and resolvedName all stay as they are. Other call sites are probably among the files I haven't looked at yet, so I still need to search for any remaining references to the old helper names. A test should check that a known plugin name resolves to its drawable and that an unknown name still returns -1.